ScaleMath relies on an unclear helper class, jX, both to build the ZOOM_LEVELS list and to round the scaled size in computeTargetSize. Readers can't tell what those calls do without looking elsewhere. They should use the standard Kotlin library helpers they stand for, and behaviour should stay exactly the same.

Today ScaleMath imports app.core.jX and uses it twice. jX.Q wraps the Float array of zoom levels (0.5 through 1.5) into ZOOM_LEVELS, and jX.Y turns the scaled float size into an int. The second call is the one that matters. computeTargetSize multiplies size by scale, falling back to 1.0 when scale is non-finite or not positive, and then clamps the result to at least 1. Whether jX.Y rounds or truncates changes the output. In other places jX.Q is already being read as CollectionsKt.listOf, so that mapping is established.

I'll switch to CollectionsKt.listOf and MathKt.roundToInt and drop the jX import. I'm not copying the logic inline, because the library calls state the intent clearly. I should still confirm that jX.Y really is roundToInt and not a floor or truncation. A test should pin the rounding at .5 boundaries, the fallback for NaN, infinite, zero and negative scales, the minimum of 1, and the order and values of ZOOM_LEVELS.